The schedule settings screen works, but several names in it mislead anyone reading the code. The field that switches rows between normal mode and edit mode is named as if it were a click listener. The timer entry passed to the edit screen is named as if it were a device. The formatted time string carries a misspelled name. The array of weekday indexes is named as if it held pass flags. Each should be renamed to say what it holds, so later fixes here are easier to get right. Nothing the user sees should change.

The list on this screen switches between normal mode and edit mode through a String field, titlebar_edit_ClickListener. It only ever holds "GONE" or "VISIBLE". The titlebar_done branch sets it to "GONE", and the edit branch sets it to "VISIBLE". getView reads it on every bind. With "GONE" it hides the delete and edit icons and shows the on/off toggle. With "VISIBLE" it shows the delete icon and wires a ScheduleListItem_OnClickListener to it. The field is not a listener at all. It holds the visibility state of the per-row edit icons, so I am renaming it to editIconsVisibility. That name says what getView uses it for.

The list item click handler fetches a SABOCOMTIMERITEM from m_ScheduleList at mnPos into a local named devBase. It then copies bEnable, nHour, nMinute, byteWeekDay, bAction_ONOFF and szDesc into a Bundle for the edit activity. "devBase" suggests a device record, but the object is a timer entry, so it becomes timer. In getView, timetepm looks like a typo of "temp". It actually holds the formatted hour:minute text, with minutes padded to two digits, so it becomes strTime. bpass holds the strings returned by Outlet_Abocom.getWeekDaybooltoString. Each string is parsed with Integer.valueOf and mapped to a day name, 0 meaning Sunday, so days fits better.

I am keeping this purely to names. The field's type and the way getView compares it are left as they are, so rendering in both modes does not move in this step. Turning the field into a boolean or an enum is something the code invites. It would also touch the comparison logic, and I would rather review that on its own than mix it into a rename. titlebar_back_ClickListener has the same naming shape. I am not touching it here, because I haven't traced what it holds. It needs its own look before renaming.

The main risk is missing a reference. Every assignment and both comparisons in getView have to move together. Since the field is private to this activity, the compiler catches any leftover use of the old name, and nothing outside the class can depend on it. The locals are confined to their methods, so the same holds. I also have to leave the Bundle keys as they are: "bEnable", "nHour", "nMinute", "byteWeekDay", "bAction_ONOFF", "szDesc", "new_or_edit" and "mnPos". The receiving edit activity probably reads them by those exact strings. Only the local variable name changes, not the keys.

The Chinese comments near the switch cases and the English comments describing the edit-mode behaviour still describe the code correctly after the rename. The comment that getView reads this field on every bind now reads better with the new name. I will reread the comment about comparing with == so it still matches the renamed field.

A test should pin the visible behaviour, not the names. After tapping the edit button, each row shows the delete and edit icons and hides the toggle. After tapping done, the reverse holds. Editing an item launches the edit screen with the same Bundle values as the tapped timer. A timer at 7 and 5 still renders "7:05", and one at 14 and 30 renders "14:30". A weekday byte of zero still adds no day names.